The avatar-upload test on the account screen only checks that the backend stored the picture and that the "image" preference points at the API URL plus the stored path. It never checks that the user sees the new picture. Extend it so it also proves the avatar view ends up showing exactly the uploaded image.

The test checks the server side and the preferences. It finds the user's userPic in backend.store, checks that backend.files holds that key, and compares the "image" preference against the api string plus userPic. A regression in how the activity loads the avatar into R.id.my_img would still pass. I want to check the view itself. I'll take the ImageView and wait until its drawable is a BitmapDrawable whose bitmap, through Robolectric's shadow getCreatedFromBytes, matches the bytes stored in backend.files for userPic, compared with Arrays.equals.

Comparing bytes is stricter than checking that a drawable exists at all, which would pass for a placeholder or an older picture. The load probably happens asynchronously, so I poll with await instead of asserting right away. The instanceof check guards the cast while a non-bitmap drawable is still in place. This needs the BitmapDrawable, ImageView and Arrays imports. It also relies on the fake backend serving the uploaded bytes back unchanged, which I should still confirm.